The shared utility class in com.elvator.common is named Util2, which says nothing about its purpose. It should carry a descriptive name. Every caller, including the swipe-select gesture handler that plays the line-switch effect, must keep compiling and behave exactly as before.

Right now SwipeSelectHandler imports com.elvator.common.Util2 and, when a touch lands on the selected row and canTrigger is set, calls Util2.playEffect with Util2.EffectType.EFFECT_TYPE_LINE_SWITCH. This happens after CallHelper.notifyTouch and before speakSelected. The class is being renamed to CommonUtil. This file stops compiling unless both the import and the qualified references follow, and the nested EffectType enum moves with its outer class. The same holds for CommonListView, CommonPicker, SelectorWidget, TopicReader and the other callers that use Util2 directly or pass its enum to SpeakManager.

I'm doing a straight rename with no deprecated Util2 alias or forwarding class. That way no two names stay live for the same class. The order of calls and the canTrigger handling stay exactly as they are. No new tests are needed beyond a full build. A quick check should confirm that the swipe, scroll and key-press effects still sound.